In the sound-and-text quiz screen, a correct tap shows the tick icon and moves on after a second. During that second, further taps on answers are still handled. That can count extra correct answers, start more ads and schedule more screen changes. Taps after the first correct one should be ignored until the next screen.

Right now the answer listener checks whether the tapped view's tag equals question. On a match it calls Ads.startAd, increments totalCorrect, sets the correct icon and posts nextScreen() with a 1000 ms delay. Nothing stops a second tap in that window. Each repeat tap re-runs the whole branch, so totalCorrect inflates and several delayed nextScreen() calls stack up. I'll add a boolean field answered that the correct branch sets, and return at the top of onClick when it is true. I prefer this to disabling each button, because one flag covers every view sharing the listener.

A posted runnable can also fire after the activity has finished, for example if the user backs out. So I'll guard nextScreen() with !isFinishing(). The flag probably needs resetting for each question, depending on how nextScreen() proceeds. I still need to check that. The sibling test activities need the same guard. A test should double-tap the right answer and check that totalCorrect rises by one and only one screen change happens.